The paged list adapters use mismatched, unclear names for the shared base class's hooks, and the member-select list's empty header hook uses a different name from the one the header code calls. Member rows should also use the transfer-points item layout. Consistent names keep adapters readable and their hooks reachable.

Right now MemberSelectAdapter overrides an empty `bindItem(holder, position)` and inflates `R.layout.base_item_card` in `onCreateViewHolder`. The same header hook goes by different names across the sibling adapters: `onBindHeader`, `onPostBind`, and the unclear `d`. `CachedHeaderViewFactory` is moving to `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, so every adapter needs the same descriptive override name. I am renaming `bindItem` to `onBindHeaderViewHolder` to match. Its body stays empty because this list has no header content. I am not adding a separate alias method, because one clear name shared across all subclasses is the point.

The member rows belong to the points-transfer flow, so I am switching the inflated layout to `R.layout.item_transfer_points`. The binding is still declared as `BaseItemCardBinding`. I need to check that the new layout's generated binding really is that type. If it is not, the cast fails at runtime. A test should bind a member row through `MemberViewHolder` and check that the header factory calls the renamed hook without error.